When a phone number that someone invited into a circle is already stored on this device as a user, and that person then registers, the local user record keeps its stale modification time. Other devices and later syncs then treat it as unchanged. After registration finishes, that stored user should carry the server's new modification time, and its creation time should stay as it was. Please add a test that covers this registration path.

Registration runs RegisterStep2Activity for the captcha, then RegisterStep3Activity to set the password, and lands on ListTabActivity. An invited number already exists on the server as a contact user: member/create returns a userId. It can also already sit in the local user table. When the registration flow saves the profile the server returns, it probably keeps the old row's updateTime, or it skips rewriting timestamps for an existing row. I want the new registration result to overwrite the modification time and leave createTime untouched. That matches what SessionJobsTest now expects for re-login and phone changes.

I'll write test B6 in AccountJobsTest. It registers a circle owner, invites a member by phone to get the userId, and inserts a local User with that id whose createTime and updateTime are both 1. Then it drives the UI through captcha and password with StubServer.lastCaptcha and waits for ListTabActivity to start. Finally it reads the user back by userId and asserts that updateTime is no longer 1 while createTime is still 1. Using 1 as a sentinel avoids depending on real server clocks. The assertion on createTime guards against a fix that simply replaces the whole row. The production-side fix in the registration save path still needs to be checked against this test.